The SMS captcha presenter still calls helpers that are being retired: StringRes for string lookups, and the older RequestBuilder chain style (url and addField). Neighbouring code, including bind-phone, click-captcha, quick-login and the abnormal-check timer, is moving to the unified resource helper and the single request-building style. This class needs to follow, so the codebase has one consistent way to build requests and read strings, and so it keeps compiling once the old helpers go away. Request fields, URLs and the phone-error message must not change.

SmsCaptchaPresenter currently builds its POST requests with RequestBuilder.post().url(...) and attaches each form value with addField. This happens both in loadImageCaptcha, which sends the device property looked up by name, and in the send-SMS path, which sends device, captcha_id, captcha_code and phone. On server code 10211 it resolves the phone-number error text through StringRes.getStringValue(StringRes.getStringRes(...)). Everywhere around it, callers are settling on setUrl plus addBodyParam/addBodyParams and on ResourceUtil with the same getStringValue/getStringRes pair. Left alone, this class would be the odd one out and would stop building once the old names disappear.

The fix is a mechanical rename that keeps behaviour the same. post() stays the entry point, url becomes setUrl, and each addField becomes addBodyParam with the same key and value. The single import switches from StringRes to ResourceUtil, and the 10211 message call keeps the same resource name, m4399_ope_verify_sms_phone_number_err_text. I could collect the fields into a map and use addBodyParams, as BindPhoneManager does, but chaining single params keeps the current order and readability and makes the change easy to review. The device argument is still a property name passed through getDeviceProperty, and I leave that as is. The early return before the send request is also untouched.

Other callers of StringRes and of the old builder methods probably remain in files I haven't touched yet, so I still need to grep the project for them. A test should check two things. First, the image-captcha request and the SMS request each post to their URL with exactly the same body keys as before. Second, code 10211 still shows the localized phone-error text, and codes without a case of their own still fall through to showError with empty text.